The hand-written Moshi adapters for the report types no longer match the report classes. The network-type enum and the Time utility have moved to new packages. The report constructors now also take time and id as defaulted parameters. As a result, the adapters' imports break, and their reflective lookup of the synthetic default constructor for the rewarded impression report no longer finds a matching signature. Deserialization of rewarded impression reports needs to work again, and it should keep today's behaviour for time and id.

Today the rewarded impression adapter imports NetworkType2 from ir.tapsell.mediation and Time from ir.tapsell.utils.common. It looks up Report.Impression.Rewarded's synthetic constructor with a parameter list that ends at PrivacySettings, then the Int mask and DefaultConstructorMarker. The comment says time and id are not constructor parameters and are assigned afterwards. The class now declares a Time and a String after privacySettings, presumably time and id with defaults. So getDeclaredConstructor would fail, and the imports no longer resolve. I point the imports at ir.tapsell.mediation.internal.NetworkConnectionType, aliased to NetworkType2 so the rest of the adapter is untouched, and at ir.tapsell.mediation.core.utils.common.Time. I then extend the reflective signature with Time and String.

For those two new arguments I pass null and rely on the constructor defaults, rather than feeding the parsed time and id into the constructor. The post-construction assignment `result.time = time ?: result.time` already keeps the default when the key is absent, and the sibling adapters (Clicked, Initial, Failed, Fill) do the same in their own post-construction code and get the same treatment. Passing null only works if the mask has the bits for those parameters set so their defaults apply. I need to check how mask0 is built. I only update the comment wording. A test should deserialize a rewarded report with and without time and id, and confirm that absent keys keep fresh defaults and present values win.